The in-app web page screen currently lets any page learn the user's location without asking, and secure (https) pages still pull in plain http images and scripts. Pages should get the location only after the user agrees in a prompt, and https pages should no longer load http content; the Taobao screen should follow the same content rule. A download link that no installed app can open should be ignored instead of taking the screen down. Errors while handling page events should at least be logged, so that failures can be diagnosed.

Today the `WebChromeClient` in `WebActivity` answers `onGeolocationPermissionsShowPrompt` at once with `callback.invoke(origin, true, false)`. Any origin gets the location the moment it asks, and the user never sees the request. The settings call `setMixedContentMode(0)`. That numeric zero is the always-allow mode, as the comment "允许HTTPS页面加载HTTP内容" says. The download listener builds an `ACTION_VIEW` intent for whatever URL the page hands it and calls `startActivity` with no guard. For a scheme no app handles, such as an ftp link, the call throws `ActivityNotFoundException`, and that probably ends the activity. The JS bridge catch block that emits `dzEvent` swallows every `Throwable` without a trace.

For location I want the user to decide. An `AlertDialog` from the appcompat library shows the origin and offers "允许" and "拒绝". Each button invokes the callback with `true` or `false`, and `retain` stays `false` so nothing is remembered across requests. Cancelling with back or a tap outside must also answer `false`. Otherwise the WebView waits forever on a callback that never comes. I won't keep a per-origin memory, since the existing code already passes `false` for retain.

For mixed content I replace the bare `0` with `WebSettings.MIXED_CONTENT_NEVER_ALLOW` and rewrite the comment to match. The Taobao web activity copies the same settings block, so it gets the same constant. For downloads I wrap `startActivity` in a catch for `ActivityNotFoundException` and print the stack trace. The link is dropped and the page stays where it is. In the bridge catch I print the throwable rather than leave the block empty.

A test should call the prompt hook, check that the callback has not fired before any click, then click the negative button and then the positive one. It should confirm the answers come in as false and then true for the given origin. It should also read the mixed content mode back from the page's WebView settings. For downloads, an ftp link should start no activity, and the activity should not be finishing afterward, while the https download still opens and the last loaded URL stays unchanged.